The schema-filtering mediator overrides its parent's methods under one-letter names (a, b, c, d, f, i, j, k, l, m, n), and it calls a one-letter helper on Util. Nobody reading it can tell which override copies or updates, which builds column info or which creates new instances without looking elsewhere. The comments here even have to say things like "so f() can hand it out". I want every method and helper to have a name that says what it does, with behaviour left exactly as it is, so the filtering logic can be reviewed and maintained.

This mediator wraps a delegate mediator and limits it to a set of allowed model classes. The constructor asks the delegate for its model classes through f(), keeps only those that are also in allowedClasses, and stores the result as an unmodifiable set. Most overrides call checkSchema before forwarding to the delegate. Some pass the class through Util.a first, which looks like it resolves a proxy class to its model class. d() copies only the allowed entries of the delegate's schema-info map. m() returns true when there is no delegate. The logic is simple, but the names hide it. A reader has to match each letter against the parent class to learn that a is copy-or-update and l is instance creation.

The fix is to give each method a name that says what it does. From the signatures and bodies, a becomes copyOrUpdate, b becomes createColumnInfo, c becomes getClazzImpl, d becomes getExpectedObjectSchemaInfoMap, f becomes getModelClasses, i becomes getSimpleClassNameImpl, j becomes hasPrimaryKeyImpl, k becomes isEmbedded, l becomes newInstance, m becomes transformerApplied and n becomes updateEmbeddedObject. Util.a becomes getOriginalModelClass. I could add descriptively named wrappers and keep the letters, but then there would be two names for every operation and the overrides would still carry the opaque ones. Renaming outright is cleaner.

These are @Override methods, so renaming them here on its own will not compile. The abstract declarations in RealmProxyMediator have to be renamed too, along with every other mediator that overrides them, probably including generated ones. Every call site also has to change. The Util helper's declaration and all its callers need the same work. I still need to search the project for each old letter name on these types. Single letters collide easily, so the search has to look at the receiver type and not just the name. The comments in this class that mention f(), Util.a and k have to be reworded to use the new names, or they will point at methods that no longer exist.

Behaviour must not change anywhere in the file. The call sequence inside each method stays the same. The same methods call checkSchema, and the same ones apply the original-model-class step. getClazzImpl and hasPrimaryKeyImpl still forward without a schema check. newInstance still checks the class as given. transformerApplied keeps returning true when the delegate is null. The unmodifiable wrapping of allowedClasses stays, and so does the filtering loop over the delegate's map. The unchecked cast on that entry set stays exactly as it is. This is a naming change and nothing more, so I am not touching any of that logic.

One detail to watch: the constructor calls getModelClasses on the delegate while this object's own override has the same name. That is fine because it goes through the delegate reference, but I should confirm the constructor never calls the unqualified method before allowedClasses is assigned. The null check on delegate in the constructor also stays as it is.

For tests, compiling cleanly across all mediator implementations is the main check. Beyond that I want existing tests to confirm several behaviours. getModelClasses returns only the intersection of the allowed and delegate classes and rejects changes. getExpectedObjectSchemaInfoMap leaves out entries for classes outside the schema. Methods such as copyOrUpdate, createColumnInfo and isEmbedded still fail through checkSchema when given a class outside the schema. transformerApplied returns true with a null delegate. If those pass unchanged, the rename has kept behaviour intact.